The UI tests tap dialog buttons such as confirm, sure and common-confirm while checking only that the button is shown. A button whose label is wrapped, clipped or ellipsized still passes, so a truncated label goes unnoticed. The tests should also fail when a tapped label is not fully readable on one line.

Today Host.shown checks that a view is displayed, and the tests then click it. Nothing looks at whether a TextView's text actually fits. In Robolectric a button can be shown while its label wraps to two lines, is cut short with an ellipsis, or is wider than the view. I want a companion to shown that is generic over TextView and returns the view, so a call site can wrap it inline: host.click(Host.whole(...)) or .performClick().

The check first calls shown. It then reads getLayout() and fails in any of these cases: the layout is null, the line count is not exactly 1, getEllipsisCount(0) is above 0, or getLineWidth(0) exceeds the room, meaning the width minus the total left and right padding. The AssertionError message gives the text, the view size, and the line count plus pixel width against the room, so a failure is easy to read. A null layout is reported as "no layout".

The callers need changes too. They cast the found views to TextView and import it. The update-check, full-cut, free-mail and parcel-forwarding tests switch their confirm taps over to the new check. The new cancellation test in J32MyPurchasesTest uses it for its confirm button.